The login service is out of step with the rest of the app. It still imports the session listener and app session from their old packages. It fetches the crypto helper through an unclear service-locator key instead of the helper's own type, which the other network and fingerprint code now uses. It reports login results to the screen through a method the session listener no longer declares. The service needs to build and behave as before: sign the SSO request, enroll fingerprint credentials after an upgrade, and hand status messages to the screen.

The service resolves its crypto helper in two places with ServiceLocator.get(x0_2.s()). The first is where it builds the SSO signature from the decrypted consumer key and secret. The second is the upgrade path, where it decrypts the consumer key to enroll a fingerprint credential. The key that x0_2.s() supplies is unclear. The callers in the other files (RequestHeaders, QuickBalanceManager, SsoBrowserLauncher, AccessTokenRequest, FingerPrintController) now look up the helper by its type, so I am switching this service to ServiceLocator.get(CryptoHelper::class.java) and importing vault.CryptoHelper. Keying by class keeps every lookup in agreement without a shared opaque accessor. Whether x0_2 is still needed for anything else in the file needs a look before I drop that import. The decrypt calls and the keys from LoginPreferenceKeys stay as they are.

The imports also point at old packages. SessionListener now lives in the session package and AppSession in events. Other code already imports events.AppSession, so I am repointing n3.SessionListener and s4.AppSession to match.

The session listener interface now declares dispatchMessage(Message), documented as arg1 carrying the status and arg2 the request type. This service calls accountListener!!.handleMessage in three places: the access message it builds with arg1 2017 and arg2 1022, the 1022 branch when isBma is true, and the 1013 branch. The accountListener field is probably typed as that interface, so those calls should become dispatchMessage. I am not building a handler adapter, because the interface already gives a direct entry point. The message contents and the stopSelf calls that follow stay the same. The non-null assertions on accountListener stay in place, so a missing listener fails just as it does now. Every screen that implements SessionListener probably needs to implement the new method and route it to its existing handling. That still needs checking across the project.

A test should pin down a few things. The SSO signature path should pull the helper registered under CryptoHelper and pass the decrypted consumer key and secret to SignatureBuilder. On upgrade with no alternate credential id, a non-empty decrypted key should lead to enrollWithCredential. A fake listener should receive a message with arg1 2017 and arg2 1022 on the access path, get the original message on the 1013 branch and on the 1022 branch when isBma is true, and the service should stop where it stopped before.